Several adapters each set up their single-thread image loading pool with the same few lines, so that its thread ends after a second idle and an unused adapter keeps no thread alive. The setup should live in one shared place so the adapters cannot drift apart.

In GalleryGridAdapter's constructor, the executor is a fixed pool of one thread. Its keep-alive time is set to one second and core thread timeout is turned on, with a comment explaining that a newly made adapter leaves no thread behind. ImageLoadingAdapter, CountryListAdapter and CountrySelectorAdapter repeat the same two calls with nearly the same comment. If someone changes the timeout in one adapter, the others fall out of step without anyone noticing.

I'm putting a static helper, endThreadsWhenIdle, on AppUtils. It takes the ThreadPoolExecutor and applies the one-second keep-alive and allowCoreThreadTimeOut(true). The explaining comment moves there too. I prefer this to a factory that also creates the pool, because the adapters already create their own pools with Executors.newFixedThreadPool(1) and cast them; the helper only takes over the tuning, so each constructor stays easy to read. Each adapter drops its TimeUnit import and calls the helper, and GalleryGridAdapter needs an import of app.util.AppUtils. Behaviour should stay the same: one thread, tasks run in queue order, and the thread ends after a second of idle. A test could check that the executor passed to the helper has a keep-alive time of one second and that allowsCoreThreadTimeOut is true.